Our Robolectric UI tests tap views in different ways. Some first assert that the view is shown and then call performClick. Others call performClick straight away, and one also idles the main looper. That lets a test click a hidden button without complaint. Every tap should check visibility in one consistent way.

In BgSortActivityTest, the done-button test looks up btn_sort_done, asserts isShown(), and calls performClick() inline. Other test classes copy this three-line pattern, and several skip the isShown() check entirely. ShareActivityTest also idles the main looper by hand after the click. Because this is repeated and drifts between tests, a test can pass by clicking a view no user could reach. I already have the shared helper `item` from app.collage.base.UserTaps, so the consistent fix is to route every tap through `click` from the same class. I prefer that over adding isShown() asserts at each call site, which would keep the duplication.

In this file, the block inside the EventBus register/unregister try/finally collapses to one call to click on the found view. The android.view.View import then becomes unused and goes. ShareActivityTest drops its manual looper idle, so I probably need to make sure `click` covers that. Tests should still pin down that the done button's click takes effect.